The aimed-fireball attack still refers to the old attack base class and to old names for the enemy's attack timer, its type, the battle's interval setting and the random-range helper. The rest of the attacks code has moved to the new names, so this class no longer fits and probably won't build. It needs to use the current names while firing exactly as before.

Today AimedAttack extends AttackPattern. In reset it stores 0.3 in BattleState.INSTANCE.attackInterval and draws spread from GameState.random. Each update it subtracts ScreenTouch.frameDelta from mob.cooldown. When that goes below zero, it starts the attack animation unless mob.mobType.attackAnim is already playing. It then adds mob.getWidth() back, so any overshoot carries over, and spawns a BossFireball at the atan2 angle in degrees plus MathUtils.b(spread, spread). The sibling patterns (SpinShot, HomingShot, ParallelShot, RingBurst) now extend the attacks GameState and use range, attackTimer, type and MathUtils.random. This class has to match them.

The catch is the base class name. This file already imports world.GameState for its random source, so a plain GameState would be ambiguous. I can't drop that import either, because reset still needs GameState.random. I'll write the base as com.galtevik.idleninjaprime.attacks.GameState in full, the same way RingBurst does, rather than renaming the import.

Everything else is a straight rename: attackInterval to range, cooldown to attackTimer, mobType to type, and b to random with the same arguments. The timing and the angle math must not change. A test should check three things. After reset, BattleState.state is the instance and range is 0.3. A frame that takes attackTimer below zero adds getWidth() to it, keeping the overshoot. The animation is not restarted while attackAnim is already playing.